When a paginated match list loads its next page and that page continues the previous page's last group (same round and date, same league, or same competition), the previous page's final row is always retyped as a middle row. If that row was the only row in its group, it loses its group-start styling and the list renders incorrectly. The fix should apply to every paginated match list that rejoins groups.

At a page boundary, the last row of the previous page had no known successor, so it was typed as a group end. When the new page's first match shares the grouping key with the item before the new page starts, the code forces that last row's typeId to TYPE_MATCH_INFO_MIDDLE. That is right only when the row was already the bottom of a multi-row group. When it was the group's single row, typed TYPE_MATCH_INFO_SINGLE_BOTTOM, it was also the group's start. Making it a middle row drops the top, and the group then has no opening row.

I want to branch on the row's current typeId: SINGLE_BOTTOM becomes TYPE_MATCH_INFO_TOP, and anything else becomes MIDDLE. Recomputing types for the whole group would be heavier and would not help, because only this one row's position changes. The same pattern appears at both sites in this mapper, and in H2HMatchesFunction (keyed on league) and PlayerMatchesMapper (keyed on competition), so all four need the same edit. Tests should cover three cases. A previous page ending in a single-row group that the next page continues should yield TOP. A multi-row group continued across the boundary should yield MIDDLE. A group that is not continued should keep its original end type.